In the trending-apps freshness check, the value read back from preferences under "time_of_get_app_EXIT" sits in a local named just `data`, which hides that it is the saved fetch time. It should have a name that says what it holds, with behaviour left exactly as it is.

The check formats the current time with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat, reads the saved string for "time_of_get_app_EXIT" into `data`, then parses both and subtracts to get the age. The comments nearby already explain that a missing or unparsable saved value lands in the catch, which sets the age to 0, and that integer division truncates the hours. Read beside those comments, `data` makes you look back at the preference read to learn that d2 comes from the stored time. I rename it to `savedTime`, which matches the comment "get saved date" just above it.

This is a rename of one local, used only in the read and in the parse of d2, so nothing else in the method or file needs touching. I keep d1 and d2 as they are to keep the change small. The parsing, the catch path and the threshold logic are untouched, so the existing behaviour, including the fresh treatment of a missing value, stays the same. No new test is needed; existing ones should pass unchanged.